The stats screen looks unfinished next to the rest of the app. Its charts run to the screen edges, and no chart shows which days it covers. The journal history has no scales. The blood pressure figures are plain text rows. The month header steps between months with bare "<" and ">" text buttons. The screen should look like the journal screens: consistent side margins, day labels under every chart, both fields' scales beside the journal history, the journal's blood pressure table (lowest, highest, current, previous month), and chevron buttons for changing month. Users currently can't read dates or values off these charts.

Today every section in StatsCharts goes through `column`, which only fills the width after the caller's modifier. Nothing adds side padding, so charts and labels run edge to edge. `chartSection`, `captionedDayChart` and `captionedSection` draw the chart and then go straight to their hint labels. `journalHistory` puts the journal canvas alone in a full-width box. `bloodPressureChart` builds its table from `label` calls in `ScreenParts.row`s, with columns ordered current, max, min, previous. `monthHeader` uses `ScreenParts.textButton` with "<" and ">".

The screen reuses the charting primitives but skips the parts the journal screens already have. Those parts are the day labels (`ComposeUtils.MonthHeader` and `AppScreens.monthLabel`), the scale labels (`AppScreens.renderScaleLabels`), the app.journal blood pressure table pieces and the chevron lambdas in `app.journal.ButtonLambdas`. I'll wire those in rather than draw my own versions. That keeps the formatting, widths and icons the same as elsewhere.

Padding goes into `column` itself, since every section already uses it. I'll add a 16-unit horizontal `PaddingElement` after the fill, which is one place instead of each caller. The day labels are placed over the window's width, not the padded column. So I pass twice the side padding as the shift, which probably lines days 15 and 22 up with the padded chart. A small `dayLabels` helper picks between the two label composables. The field chart keeps the formatter; the marked-day charts and the blood pressure chart read the format on each draw. If `days` is empty it returns early, because the month comes from the first `CalendarDay`. The journal history becomes a row: first field's scale, the canvas with a weight of 1, then the second field's scale, all at `chartHeight`. The month labels go under the row. `monthHeader` gets wrapped in `column` so it picks up the padding, and it uses Material `IconButton`s with the chevron lambdas. The main screen's month row should get the same chevrons so the two screens match.

For blood pressure, the journal table reads its cells from a `BloodPressureTableModel`. I'll get it through `ScreenParts.viewModel` and fill its twelve states before emitting the column. Each row is in field order (systolic, diastolic, pulse), and its cells are lowest, highest, current and previous month's latest. The min and max loop skips null and non-positive values, as before. A field with no readings gets `reading(null)` in those cells, and an empty previous month does the same in the last column. The header is a `SpacerItem` followed by four `BloodPressureTableItem`s, then one `BloodPressureGridContent` per row. Writing state during composition needs a look in case it triggers extra recompositions; the values only change when `days` or `previousDays` does.

`calendarContent` in StatsCharts then only forwards to `calendarGrid`. `AppScreenComposables.CalendarContent` can call its own `CalendarGrid`, with restart scopes, and the wrapper goes away. I still need to check that nothing else calls it.

Tests should cover several things. Each chart section shows day labels, and an empty day list draws no labels and doesn't crash. The journal history has a scale on each side, based on each field's max. For a month with known readings, the blood pressure model holds the correct lowest, highest, latest and previous-month latest per field, and skips zero and missing values. The chevrons move the selected month back and forward on both screens.